The test that checks a device shared from another area opens the switch-area guide does not reflect a real account. It overwrites the signed-in user's region with a made-up code, "AY", instead of using the area the sign-in already gives. The two country codes it passes to `checkServiceAreaSwitch` also look swapped relative to what the model expects. The test should start from a normal sign-in (country code 1, the America area) and pass the codes in the right order. The guide's origin area should then be the account's real area, with EU as the target.

Right now the test calls `CloudSession.signIn()`, takes the returned `User`, sets its domain region code to "AY" and saves it back through `ThingHomeSdk.getUserInstance().saveUser`. It then calls `checkServiceAreaSwitch("1", "86", listener)` and expects the guide's "originArea" extra to be "AY". So the test checks a region value it put in itself, not one that comes from signing in. That hides whether the model reads the account's area correctly after a normal sign-in.

I'm dropping the region override. The test will depend on the sign-in from country code 1, which probably places the account in the America area, "AZ". A short comment will say that, so the reason for "AZ" is clear. I'm also swapping the arguments to `("86", "1", listener)`. The earlier order probably put the account's own code where the sharer's code belongs. I still need to check that against the parameter names in `DeviceInvitationModel`. Once the override is gone, the `User` and `ThingHomeSdk` imports are unused, so they go too.

The rest of the test stays as it is. Nothing may start after the first idle of the main looper, and the guide opens only after the listener's answer. The guide must target `SwitchServiceAreaGuideActivity` with "switchType" 1, "originArea" "AZ" and "targetArea" "EU". This ties the origin area to what sign-in produces. If the session's default region isn't "AZ" for country code 1, the test should fail, and that is the point.